In the web request tracker, the local variable holding a request timing is named `r` in both `stopWebRequestTiming` and `startRequest`. A one-letter name gives readers no hint of what it holds. It should get a clear name, and behaviour should stay exactly the same.

In `startRequest`, a `WebRequestTiming` is built from the tag and the `tagRequest` flag. It is stored in `pendingRequests` under the tag and then started. In `stopWebRequestTiming`, the entry for `data.requestTag` is looked up, and if one exists, `it.stop(...)` is called inside a try block that parses `data.url` with `URI.create`. Both functions call the local `r`, which hides that it is the timing object. I am renaming it to `timing` in both places. That matches the type, and it reads naturally next to the method names.

This is a pure rename. The null-safe `?.let` stays, so a stop for an unknown or already-stopped tag is still ignored, as the comment says. The map writes and the start and stop calls are untouched. Nothing outside these two functions uses the locals, so no other code needs to change. Existing tests should pass unchanged. At most, one test could confirm that a start then a stop on the same tag still stops that timing.